The extended activity graph screen can misbehave when a redraw is requested while a graph is still being drawn. It can also misbehave when the screen is closed mid-draw. A second load starts over the first one's bitmaps and dialog, and leaving the screen recycles bitmaps the background drawing may still be using. That can crash the app or leave the progress dialog hanging. A redraw requested during drawing should still happen once the current one ends, and closing the screen should be clean. Separately, the value-axis width check measures the unit label with the wrong paint, so the axis can come out too narrow.

Right now `loadGraph(mode)` records `loadMode` and then always goes on to size and build a new render, even if `renderTask` is still running. In `onDestroy` the code recycles `graphBitmap` and `upperBitmap` straight away, and nothing stops the task first. So a running `doInBackground` can draw into a recycled bitmap. The progress dialog is also left attached to a destroyed activity. The root cause is that nothing checks whether a render is still running.

In `loadGraph` I'll check whether `renderTask` exists and its status is anything other than FINISHED. If so, I set a `pendingReload` flag and return. Because `loadMode` is assigned before that check, the latest requested mode is what gets used. When the post-execute path has dismissed the dialog, it checks the flag. If set, it clears the flag, nulls `renderTask` and calls `loadGraph(loadMode)` again. Coalescing into one pending redraw seems better than cancelling the running task and starting over. Cancelling would mean juggling bitmaps that are still being drawn, while a single flag absorbs any number of rapid requests.

For teardown, `onDestroy` will dismiss the dialog if it is showing. If the task is still running, it calls `cancel(false)` and returns early without recycling. The recycling moves into a new `onCancelled` override, which runs only after `doInBackground` returns. So the bitmaps are freed once nothing is using them. `cancel(false)` is the right call because interrupting the thread mid-draw is not wanted. I should confirm that any other cleanup after the recycle in `onDestroy` is fine to skip in that path.

Separately, the label-width check compares `valuePaint` against "99999" with `valuePaint` against the unit string. The else branch then uses `unitPaint`, so the comparison should use `unitPaint` too. Tests should show that a redraw requested mid-render triggers exactly one more load with the latest mode, and that leaving mid-render neither crashes nor leaks the dialog.